The list-fetching HTTP callbacks, including the one that loads materials for a transfer order, are declared against an untyped `Any` response body. The expected payload shape is therefore invisible to the compiler and to readers. Each callback should state the body it really receives: the standard wrapper around a list of the relevant bean.

Right now `TransfersDoLineCallback` extends `QCallback<Any>`, and `onSuccess` receives `Response<Any>?`. It checks `AnyUtil.suc`, then pulls the data through `AnyUtil.data` and casts it to `List<TransfersLCBean>` before calling `onResult`. The `onSuccess` comment even says the body is untyped. Nothing in the signature records that the server wraps the list in the common `BaseBean` envelope, and the same pattern repeats across the sibling callbacks, such as the transfers list, visit list, and repair list ones.

I'll parameterise the superclass as `QCallback<BaseBean<List<TransfersLCBean>>>` and match the `onSuccess` parameter type, importing `BaseBean`. I'm leaving the body logic alone. The `AnyUtil.suc` and `AnyUtil.data` calls should still accept the narrower response type, but that needs a check, along with whether the null-data skip still holds. The now-stale "untyped" comment should be revisited too. I'm not unwrapping `BaseBean` directly in this step, so the behaviour stays the same. A test should confirm a successful wrapped list still reaches `onResult`, and that null data still does not.